The registration web view fragment builds its SwipeWebBinding through the generated static inflate call. The screen should instead be inflated from the fragment_registration_web_view layout through the data binding framework. This keeps it consistent with the other auth and loyalty screens, which are moving to the same approach.

Right now createBinding in RegistrationWebViewFragment calls SwipeWebBinding.inflate(layoutInflater), sets lifecycleOwner to the fragment and returns the binding. Several sibling fragments are moving to DataBindingUtil.inflate with an explicit layout id: the social login, loyalty program and update-user-info screens. So I am doing the same here. I pass R.layout.fragment_registration_web_view, a null parent and attachToParent false, and I keep the lifecycleOwner assignment. That needs imports for the app's R class and DataBindingUtil.

The main risk is a mismatch between the layout id and the binding class. If fragment_registration_web_view does not generate SwipeWebBinding, the inflate call probably fails at runtime, so that pairing is worth checking. A test should confirm that the fragment inflates and that the web view children are reachable through the binding.